The model accessors are being renamed across the codebase, and SpellRangeUtil still uses the old names. The code that stores, reads and clears spell-check ranges calls getDoorData on DocumentModel. The code that checks italic runs for an alignment calls getCharRun. Since the model is moving to its newer accessor names, these calls no longer match and stop this class from compiling. The wanted outcome is that the range clearing, storing, lookup and italic check work exactly as before under the model's current accessor names.

Today every range helper here fetches its DoorData through model.getDoorData() or grid.getDoorData(). That covers clearSlot, the lookup and store paths, clearStoredRanges and clearAllRanges. The helper then reads or writes entry 67 through CellHelper. The alignment branch that handles align 4 gets a TextRun with document.getCharRun(cursor) and checks whether it is italic through the TextWrapper. Other files are moving to a unified set of accessors on the same model. They use getDocument() for the DoorData, getLeafElement(offset) for the run at a position, and getHandler(n) for managers. This file has to follow or it stops compiling.

I rename the calls one for one, with getDoorData becoming getDocument and getCharRun becoming getLeafElement. I leave the surrounding logic untouched. That logic includes the code offset of 5 and the even/odd indexing for types 1 and 2. It also includes the cursor threshold that picks the extra slot index and the italic check. I could add forwarding methods under the old names, but the other files rename outright, so a compatibility layer would just keep two names alive. I need to confirm that getLeafElement returns the same run that getCharRun did at that offset. It should return the run containing the cursor, not one by ordinal index. Otherwise format.isItalic would get a different run.

For tests, I would store a range for type 1 and type 2 in a slot, read it back, and clear it. I would check that entry 67 ends up the same as before. I would also check that the align-4 path still detects an italic run at the cursor.